The recent-recipients widget on the send-money recipient screen calls the shared string loader through several helper names and replacement builders that the loader's current API no longer provides, so the module no longer compiles. The same problem exists in other screens. Every lookup here, plain or with placeholders, should go through the loader's single `getString` entry point, with replacements passed as an array. The text users see and hear must stay the same: the accordion title and count, the empty-state texts, and the screen-reader descriptions for each recent contact.

Right now this file has two ways to look up a string. Plain lookups, such as the list tag description, the empty-state title and description, the accordion label and the selected/unselected suffix, go through `StringLoader.resolve(id)`. Lookups with placeholders go through `StringLoader.resolveFormatted(id, ...)`, and the replacements are built as `StringReplacement.number.of(...)` or `StringReplacement.text.of(...)` and passed as varargs. Other screens use yet more names for the same job: `load`, `loadWithReplacements`, `formatString`, `getFormattedString` and `getAnnotatedString`. Some of those screens build replacements through `StringReplacement.FACTORY`. The loader now offers one `getString(resId)` plus an overload that takes the id and an array of replacements. So every call site here refers to members that aren't there.

I'll convert every call to `getString`. Plain lookups need only the rename. Formatted lookups take the replacements wrapped in `arrayOf(...)`. I'll build numbers with `StringReplacement.number().withInt(n)` and text with `StringReplacement.value().setValue(s)`, which matches how the sibling files are being converted. I could wrap the new API in local helpers so the old names keep working. I won't, because the point is one consistent call shape across the codebase. A shim would keep the drift alive and hide which replacement builder each placeholder really uses.

The two formatted calls need care. The chevron description for the folded accordion takes the recent count, and it must stay a number replacement, since the header shows that same count in brackets. The line-item announcement takes the alias, the item's position and the list total, in that order. The alias becomes a value replacement and the two numbers become number replacements. Keeping the order matters because the resource's placeholders are positional. If I swap them, position and total get read out the wrong way round, or the alias lands in a numeric slot. The position comes from the item itself, and the comment stresses that it matches what onClick reports, so I won't change where it comes from.

Some things stay as they are. Resources are chosen the same way, including the `takeIf` on `PaymentType.RECEIVED` that falls back to the "sent" string, and the if/else on `isSelected`. The account-number prefix is still string-interpolated with `formatAccountNumber().substring(1)`, so the first character is still dropped. The results still get `.toString()` or `.toAnnotatedString()` afterwards. That relies on `getString`'s return type supporting those calls. It probably does, since the other files call `.toString()` and `.text` on it, but I should check this when compiling. The accordion `label` takes the result directly, so its type has to match what the builder expects.

Other files need the same treatment, and they're part of the same effort. In this file all arguments are positional, so the parameter now being called `resId` doesn't matter here. Some sibling files also swap unclear semantics imports for `contentDescription` and `heading`. That isn't needed in this file.

Tests should pin down the spoken and tagged text, not the API shape. The recent-list tag should carry the resolved description. The folded chevron should read the same count the header shows. A line item should announce alias, one-based position and total correctly and end with the selected or unselected suffix. The received and sent payment types should pick their separate strings. An empty list should show the empty-state title and description. A compile of the module is the first check, since the main failure is calls to members that don't exist.